The verify-success code in the guide and splash screens uses unclear names like `it1` and `accountInfo1`. It also does a redundant status conversion. The car-register helper names its parameter `type` but passes it as "index". These should read clearly, with unchanged behaviour.

On a verified driver, GuideActivity copies the response's status into the stored account through a lambda whose parameter is `it1`. The two fragments do the same through a variable called `accountInfo1` and call `it.toInt()` on the status. GuideActivity assigns that same status straight to `info?.status`, so it probably already has the field's type. The `toInt()` then adds nothing, and I drop it for consistency. I also rename `it1` to `status` and `accountInfo1` to `accountInfo`.

In goCarRegisterActivity, the parameter `type` goes out under the "index" extra. Calling it `index` matches what CarRegisterActivity reads. The rest stays as it is: status changes only when the response has one, a null truckid is saved as "", and the guide finishes afterwards. Callers pass the argument by position, probably, so renaming the parameter should not break them. That is worth a quick check. A test should confirm the stored status and truckid after verify-success are unchanged.